The add-drink widget factory still uses the old drink presentation code: the drink.* extension functions for icon, colour and capacity text, and a toDrinks() conversion of the repository's templates. Drink presentation logic is being moved into the app.hydration package, and the widgets should follow it so there is one shared source for how a drink looks and reads. The widget list should look and behave the same as before: icon, tint, title and capacity text for each drink template.

Today the factory reloads in onDataSetChanged. It clears the calling identity, fetches the drink profile and the drink templates, and maps the templates through toDrinks() before restoring identity. In getViewAt it builds each row with app.drinkIcon, app.drinkColor and app.drinkCapacityText, all imported from the drink package. Elsewhere, drink helpers are being gathered under app.hydration (the scheduler now calls DrinkHelper.totalIntake). So I plan to switch the widget to DrinkHelper.getDrinkIcon, getDrinkColor and getDrinkCapacityText, each taking the context and the drink. I am choosing this over keeping thin extension wrappers because wrappers would leave two parallel APIs. Dropping toDrinks() only works if getDrinkTemplatesRaw now returns the model type the factory holds in drinks. That is probably true after the repository change, but I need to confirm its return type so the list's type still matches.

The bitmap conversion, the color filter, the text colour, the title and the fill-in intent carrying click_drink_id all stay as they are. The edge case to watch is an empty template list: getCount should still give zero rows and nothing should break. A test should render a row for a known template and check that the icon, tint and capacity text match what the old helpers produced. It should also check that click_drink_id still carries the drink's id.